The Sprite base class and the things built on it have misleading names. The field holding the RGB tint is called "layer" and the local and combined transforms are "canvas" and "overlay". The cosine and sine of the angle are "frameX" and "frameY". The methods that set rotation and translation are called "setFrame" and "drawAt". The animation driver class is "TickerView". Anyone reading the rendering or animation code has to rediscover what each thing means. I want these renamed to say what they do, with rendering behaviour left exactly as it is.

Sprite keeps a local transform built from cos/sin of the angle, 16.16 scale and a translation that has offsetX/offsetY added. It also keeps a second matrix that subclasses fill by multiplying the parent transform with the local one. setFrame(angle) does not choose a frame at all: it stores cosFixed and sinFixed and rebuilds the matrix. drawAt(x, y) draws nothing and only sets the translation. The field layer is really a tint, and Bubble masks its low 24 bits as RGB and puts alpha in the top byte. The name clash is worst in Bubble and the track class, because mojo.Sprite has a real setFrame that takes a colour. A call like renderer.setFrame(...) therefore reads as the same operation when it is not.

I'm doing a pure rename and not trying to reshape the API, for example by merging rotation and scale into one setter. That keeps the risk low and the behaviour identical. In Sprite, layer becomes tint, canvas becomes localMatrix, overlay becomes worldMatrix, and frameX/frameY become cosAngle/sinAngle. setFrame becomes setRotation and drawAt becomes setPosition. In Bubble, vertices becomes sprite and lifetime becomes blendMode, since lifetime is passed straight to applyBlend. TickerView becomes AnimationTrack, with fields renamed to target, curve and loops. FrameSequence and the TypeRegistry case 16 have to follow. The `+ 0` in FrameSequence's modulo does nothing, so I drop it.

Because the fields are protected, other subclasses and callers of setFrame or drawAt on app.game.Sprite probably exist and still need a look. The one call that must not be renamed is mojo.Sprite.setFrame. No logic changes, so a test should show identical output before and after the rename. That means the same matrices for the same rotation, scale and position input, the same packed colour in Bubble, and the same loop clamping in advance.